The help centre pager adapter still depends on the old support-library fragment classes and on the general-purpose Utils helper for logging its Firebase tab-open event. The project is moving to AndroidX, and UI helpers such as analytics logging and map opening are being split out of Utils into a dedicated UI utility class. This adapter should compile against AndroidX and the new helper, and it should log exactly the same event as before.

Right now HelpCentrePagerAdapter extends the support-library FragmentStatePagerAdapter. In getItem it calls Utils.logEventOnFcm with the help-centre value, BOX plus the 1-based index (i+1), the item's title and the help-centre key, and then returns a new HelpCentreTabDetails for that entry. I'm moving the three fragment imports to their androidx.fragment.app equivalents and replacing the logging call with UiUtils.logEventWithExtra. The arguments stay in the same order with the same values, so the event name, label and title don't change. I'm not adding a compatibility shim in Utils. The other adapters (help screen, insurance, store locator, explore, rewards category) are moving to UiUtils too, so a single consistent switch is cleaner.

The base class stays FragmentStatePagerAdapter, so the constructor's super call and the rest of the adapter should work unchanged. I still need to check that HelpCentreTabDetails is itself an AndroidX Fragment, or the return type won't match. I also need to confirm that logEventWithExtra keeps the parameter order of the old method. A test should check that getItem(0) logs BOX + 1 along with the first title.